In the classic-mode activity, several local variables and parameters have misleading or meaningless names. The win and lose dialogs build their background image in a local called `field`, even though it is the result panel and not the game board. The key handler still uses `paramInt`, `paramKeyEvent` and `bool`, and the banner ad request shares its name with the interstitial concept. I want these renamed so they say what they hold. Behaviour, layout and ad loading must stay exactly as they are. Readers who adjust dialog layout or back-key handling currently have to work out what each name means.

In `createWinScene` and `createLoseScene`, a sprite built from `winBgTexture` or `loseBgTexture` is stored in a local named `field`. It is centred horizontally at `(screenWidth - c_()) / 2`, and vertically inside the band that starts at y 88 and spans 560 pixels. Everything else in the dialog is positioned from that sprite's `n()` and `o()`. That covers the score and best-score displays, the three stars at x offsets 90, 160 and 230, and the reset button. The back, next and share buttons are then placed relative to the reset button. The comment above the positioning already calls this sprite "the panel". Because the name `field` suggests the playing board, which is the very thing the 560-pixel band describes, the code reads as if widgets were placed against the board.

The fix is a plain rename of `field` to `panel` in both methods. I want to keep the sprite a local rather than promote it to a member. Nothing outside these methods uses it, so giving it wider scope would add state for no reason. I am also not renaming the obscure AndEngine method names like `a_`, `n()`, `o()` or `B()`. Those belong to the library types, and changing them is outside this file's reach. The existing comments already explain the geometry.

In `onKeyDown`, the parameters `paramInt` and `paramKeyEvent` and the local `bool` become `keyCode`, `event` and `handled`. The override signature must still match the framework method, and only the parameter names change, so it stays a valid override. The logic is unchanged. A back key with `ACTION_DOWN` is always consumed, with `handled` left true, whether or not `gameController.scene.b()` reports the pause scene as already showing. Any other key is delegated to `super.onKeyDown`. I have to make sure the super call passes the renamed parameters and that the return statement uses `handled`.

In the ad setup, the banner's local `adRequest` becomes `bannerRequest`. That makes clear it belongs to `adView`, since the code right after it creates `interstitialAd`. The request is still built with `new d_2().a()` and passed to `adView.a`.

The edge case to watch in renames like this is shadowing or collision. `panel` must not clash with a field of the same name on the class. If such a field exists, the local would shadow it and any later reference in the method would quietly bind to the local. I still need to check the class members for `panel`, `handled` and `bannerRequest` before settling on these names. Every occurrence inside each method has to be renamed together, including the multi-line expressions for the reset-button positions. The lose scene uses offsets 30 and 60 rather than the win scene's 24 and 40, and those numbers must stay untouched.

No other file should need to change, since all of these names are local. For testing, the useful check is that nothing moves. Each dialog widget's coordinates relative to its panel should be identical before and after the rename, including the vertical placement inside the 88-to-648 band. The back key should still return true both when the pause scene is showing and when it is not, other keys should still return whatever super returns, and the banner should still load with the request built as before.